The shared common library has renamed its toast and confirm-dialog helpers, and the group settings screen still calls the old classes. Until it is moved over, the screen stops building with the rest of the app. The screen should behave exactly as it does today. The bottom button asks an owner to confirm dissolving the group and asks anyone else to confirm leaving it. On the server's reply, the screen shows the same success or error messages and sets the same result codes before it closes. Nothing the user sees should change.

GroupSetActivity imports ToastUtil and DialogUtil from the common widget packages. In onClick for R.id.bottom_tv, isOwner decides which prompt is shown. Both prompts go through DialogUtil.showConfirmDialog with the same arguments: the context, a message string, a confirm label with its listener, and a cancel label with its listener. The owner gets the DissolveConfirmListener and DissolveCancelListener pair; anyone else gets the Exit pair. In the response handling for the dissolve request and for ApiCodes.EXIT_GROUP, a state of 1 shows a success string, sets RESULT_DISSOLVE_GROUP or RESULT_EXIT_GROUP, and finishes. Any other state toasts resp.getMsg() and leaves the screen open. The library now exposes these helpers as ToastUtils and ConfirmDialogs, and the other activities are moving to them, so this file must follow or it will not compile.

I plan to swap the two imports and repoint each call. ConfirmDialogs.showThreeButtons takes the same argument shape as the old confirm call, so both dialog call sites keep their strings and listener objects and only the receiver and method name change. I'm not wrapping the new classes behind a local shim. Every other caller goes straight to the library classes, and a shim would just add one more name to keep in step. I still need to check that ToastUtils keeps a showToast method that accepts both a string resource id and a String. The other activities call ToastUtils.show, while this file calls showToast, and I'm keeping that name.

No logic changes. The isOwner branch, the state == 1 checks, the result codes and finish() stay as they are. A check should build the app and then confirm three things. An owner tapping the bottom button sees the dissolve prompt, and a member sees the exit prompt. A state-1 reply shows the success toast, returns the matching result code and closes the screen. Any other state shows the server message and keeps the screen open.